The tire pressure presenter can only be read or built against library types and calls with short, unclear names. It holds its subscriptions, wires up its settings streams and formats the wheel timestamp that way, and its view presenter base is raw. The wheels screen also expects the presenter to offer members under its own names: `nullSensorProvider`, `withPosition`, `savePosition` and `updateView`, and today the presenter has none of them. The presenter should use the standard RxJava 2, Joda-Time and typed-presenter APIs, keep its behaviour, and expose those names so the wheels screen works with it.

Today the presenter extends a raw `ViewPresenter`, yet `unbindView` receives a `WheelView`. `subscriptions` is typed by an unclear short name, and it uses `c(...)` to add and `d()` to release. In `subscribeToStreams`, the settings streams come from `SettingsObservables` and are chained with `b(...)` and `m(...)`, with error, completion and subscribe helpers that are also named opaquely. The timestamp in the wheel builder goes through an unclear formatter chain. It stays null when the timestamp is 0 and otherwise uses the pattern "YYYY/MM/dd HH:mm:ss.SSS". The logic is all sound, but nobody can tell which library calls are meant, and it won't line up with neighbouring classes. `WheelStartConsumer`, `WheelSyncConsumer` and the wheels fragment are moving to `io.reactivex.functions.Consumer`, `CompositeDisposable` and the androidx types.

I'll spell each call out against the real API. `subscriptions` becomes a `CompositeDisposable` that uses `add` and `clear`. The settings flowables become `io.reactivex.Flowable`, chained with `compose` and `subscribe`. The error, completion and subscription handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, which keeps the current behaviour of requesting everything and not handling errors. The debug-mode stream from `observeValue` is a `FlowableTransformer`, so I'll type it that way. `unitSettings` and `settingsStore` need a cast to `SettingsStore` where `observeAll` and `observeValue` take them; their declared type probably isn't `SettingsStore` itself, and I should check that. The formatter becomes Joda's `DateTimeFormat.forPattern(...).print(timestamp)`. The pattern string and the null-at-zero branch stay exactly as they are. The base becomes `ViewPresenter<WheelView>` to match `unbindView`.

For the names the wheels screen wants, I could rename `sensorSource`, `refreshWheelState`, `updateWheelState` and `publishWheels` throughout. Those members are probably used elsewhere in this presenter and maybe by other classes, though, and a rename would ripple further than this task needs. Thin delegates are cheaper and keep both vocabularies working. `withPosition` returns `refreshWheelState(wheel, position)`, `savePosition` calls `updateWheelState`, and `updateView` calls `publishWheels`. `nullSensorProvider` is a final field holding the same `Scanner`, so the constructor has to assign it next to `sensorSource` or it won't compile.

On release I'll use `clear()`, not `dispose()`. `clear` drops the current subscriptions but leaves the composite able to take new ones, so a later bind can call `subscribeToStreams` again on the same presenter. I still need to confirm the old `d()` meant the same thing, and I'm fairly sure it did, since the presenter is built once and may be bound repeatedly. The listener removal from the `SensorManager` lists in `unbindView` stays as it is, as does the order: clear, then `super.unbindView`.

The consumers have to implement the RxJava `Consumer` so the `subscribe` overload resolves. That work is already under way in `WheelStartConsumer` and `WheelSyncConsumer`, and `WheelStopConsumer` probably needs the same. The fragment's `disposables` field uses `CompositeDisposable` too. `WheelSelectionConsumer` casts the presenter of the adapter listener's fragment to `TirePressurePresenter`, so these public members are what it sees.

A test should check several things. Binding and then unbinding leaves the composite empty, and binding again subscribes fresh. A timestamp of 0 gives a null formatted string, and a nonzero one follows the given pattern. `withPosition`, `savePosition` and `updateView` have the same effects as the methods they delegate to. `nullSensorProvider` is the same instance as `sensorSource`. A settings change to vehicle type, trailer type or trailer activation still reaches `WheelStartConsumer`, a unit or alarm change still reaches `WheelSyncConsumer`, and toggling debug mode still reaches `WheelStopConsumer`.